SaleActivity still sets the comanda's table number and the sync's operator through explicit Java-style setter calls, setTavolo and setOperatoreID. Since the comanda and sync classes expose these values as Kotlin properties, the activity should assign them directly, like the other comanda fields. Behaviour must not change: the same table, room and operator values are set.

In SaleActivity, table selection, the long-click path that opens an existing comanda, and sync() all push values onto mComanda or a RelaxSync instance. Most of these already use property syntax: sala and salaNome are assigned directly. The table number and the sync operator still go through setTavolo(...) and setOperatoreID(...). That makes the call sites inconsistent. It would also break compilation once those classes expose tavolo and operatoreID as plain properties, which the other files changing alongside probably do. I assign mComanda.tavolo and datasource.operatoreID directly so all three places read the same way.

I need to confirm that the tavolo property takes the same type as tavoloSel.numero. I also need to confirm that no custom setter logic was dropped from the old methods. If setTavolo did extra work, that work has to live in the property's setter now. Other callers of these setters elsewhere in the project probably need the same conversion. A test should check that after selecting or long-clicking a table, the comanda carries that table's numero, sala and salaNome, and that sync() runs with the comanda's operatoreID.